The image fetcher that builds list-row pictures has grown separate paths that make its output hard to reason about. App icons that happen to be bitmap drawables get scaled one way and every other icon is drawn another way. The requested size is also quietly adjusted. Icons should come out of a single rendering path at exactly the size the caller asks for, so rows look consistent.

Today the constructor clamps the requested width and height to at least 1. The file decoder bails out early when the bounds probe reports no size. For app icons, a BitmapDrawable with a non-null bitmap goes through Bitmap.createScaledBitmap, and any other drawable is drawn onto a fresh ARGB_8888 canvas at mImageWidth by mImageHeight. That gives two different code paths for the same kind of picture, and the clamping means the stored size isn't what the caller passed. I want one path. Every icon is drawn onto the canvas at the configured size, and the fields keep the caller's values unchanged, so the BitmapDrawable import goes away. The early return after the bounds probe also goes. When the file can't be decoded, the second decodeFile probably returns null anyway.

Callers now have to pass sensible positive sizes. I still need to check every construction site for that, because with a zero size the canvas bitmap creation would throw and the sampling loop would misbehave. This ties in with related simplification elsewhere, where the worker's memory cache and some guards are also being dropped. A test should pin down that an icon comes back at exactly the requested width and height whether or not the drawable is bitmap-backed, and that an unknown package name still yields null.